The Java POJO bean writer produces invalid code in two cases. For records, the implements clause comes between the record name and the component list, which Java does not accept. For classes that have both a parent and interfaces, implements comes before extends. Field annotations are also dropped from records when the annotations-on-getter option is on. Generated sources should compile and keep their annotations.

At present `createParentsText` appends " implements …" first and " extends …" second. For a class this yields `class Person implements X extends Base`, which is invalid Java because extends has to come before implements. The record template puts `$parents` right after `$name`, before the opening parenthesis. A record header needs the components first and the implements clause after them. I'll move `$parents` to after the closing parenthesis and reverse the append order so extends comes first. A record should never have a parent, so for records the result should reduce to just " implements …". The callers probably leave `parentFqn` unset for records, but that still needs a check.

The attribute text builder leaves out annotations whenever `isAnnotationsOnGetter` is set. Records have no generated getters for those annotations to go on, so I'll also keep them when `conf.isRecord` is true. Tests should cover two things. First, a class with both a parent and an interface should produce "extends … implements …". Second, a record with getter-annotations enabled should keep `@Size` and place implements after `)`.